On the map view screen, zooming and panning the location image after it loads sometimes behaves as if the image had not arrived yet. Pressing back can also skip or misorder the screen's exit handling. Zoom should track the loaded image, and exit handling should always run before the screen closes.

In the Glide listener, onResourceReady calls mAttacher.update() right away and then returns false, so Glide sets the drawable into imgLocation only after the listener returns. That means update() re-measures against whatever drawable the view held before, which is the problem the comment warns about. Returning true and setting the drawable myself would also fix it, but it would take over Glide's target handling. Posting the update to binding.imgLocation's queue is smaller: it runs after Glide has set the drawable. If the activity is finishing when the post runs, the attacher probably still exists, so the call should be harmless, though that needs a look.

In onBackPressed, super.onBackPressed() runs first and finishes the activity, and only then does exitActivity() run. I'll call exitActivity() first so its work, probably a transition or cleanup, happens while the activity is still active. A test should check that zoom bounds match the loaded image and that exit handling runs on back.